When a grid preference item has a style sheet that is not itself a BasicStyle, the grid gets no base style at all. Its cells are then drawn without the sheet's styling, and the sheet's grid display options are never applied. Any style sheet that is set should drive the grid's base style, whatever its type.

Right now getBaseStyle copies styleSheet into an Object and returns it only if it is an instance of com.selsaza.psnext.framework.BasicStyle. Otherwise it returns null, exactly as it does when no sheet is set. A StyleSheet that does not also implement BasicStyle is therefore treated as "no style". Yet StyleSheet already has render(value, renderer, info, styles) and applyDisplayOptions(options), which cover what BasicStyle asks for through render and applyOptions.

Making StyleSheet extend BasicStyle is one way out, but it would affect every implementer, and applyDisplayOptions and applyOptions have different names. I'd rather keep the fast path that returns the sheet itself when it already is a BasicStyle, and otherwise return a small anonymous BasicStyle that forwards render to sheet.render and applyOptions to sheet.applyDisplayOptions. I read the field once into a final local so the adapter holds a stable reference, and a null sheet still yields null. If BasicStyle has other abstract methods the adapter also has to cover them, so that needs a look.

A test should pin three cases: null with no sheet, the same instance for a sheet that already is a BasicStyle, and forwarding of both calls for a plain StyleSheet. I'll also update the javadoc.